The controller method that error handlers call after a failure is named as if it only reads the connection status, but callers use it to tear the connection down. The misleading name makes the error paths and tests hard to follow, so it needs an accurate name.

Today `ResponseObserver.onError` calls `controller.fetchStatus()` and subscribes to the returned `Observable<ConnectionState>`. It passes an empty next consumer, `Functions.ON_ERROR_MISSING` for errors and an empty completion action, and it keeps no subscription. The test teardown calls the same method under a comment saying it disconnects. `ConsumerDispatcher` also calls it after a connection error. So the method probably ends the session rather than querying status. I want to rename it to `disconnect()` and leave the behaviour and the subscription wiring exactly as they are. Keeping the old name with an explanatory comment would leave every call site misleading.

The rename touches the callers in `ConsumerDispatcher`, `MainEventHandler` and `BluetoothSettingsTest`. While I am there I am also clarifying nearby names in `DeviceController` and the sibling task classes: `requestPending` becomes `initialized`, `minVersion` becomes `appVersion`, `codec` becomes `transportProvider` (and `clientProvider` for the `DeviceController` constructor parameter), and `transport` becomes `addressSource`. Each one needs every reference updated, including the test's wait on the initialized flag. A test should check that an error reaching `onError` still triggers the disconnect stream, and that the teardown still disconnects cleanly.